The force-update screen is written against base activity and remote-config types with unclear short names (i_2, j_2), and it reads its title, description, button label and button URL through equally unclear calls (d(), f()). It is hard to read and hard to build against the real AndroidX and Firebase libraries. It also declares that it implements New Relic's TraceFieldInterface but never supplies the trace setter that interface requires. The screen should use the standard AppCompat activity and Firebase Remote Config API and fully satisfy the tracing interface. Its visible behaviour, the same config keys and the Play Store fallback should stay as they are.

ForceUpdateActivity extends i_2 and holds a j_2 field. It gets that object with j_2.d() and then calls f() with four keys: force_update_message_title_android, force_update_message_desc_android, force_update_button_title_android and force_update_button_action_url_android. The first three set the two text views and the button label. The fourth is parsed into a Uri for an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is caught and the Play Store details page for com.garnorio.safeme_serverless_android opens instead. onCreate enters TraceMachine, and onStop reports activityStopped to ApplicationStateMonitor. The class is marked @Instrumented and implements TraceFieldInterface, but it has no _nr_setTrace, so it does not satisfy that interface.

The names are unclear, but how they are used gives their meaning. i_2 is the AppCompat activity base. j_2.d() is the singleton getter, and f(key) reads a string value. I am switching to AppCompatActivity, FirebaseRemoteConfig.getInstance() and getString(key). I am not keeping the short names behind local aliases, because the sibling classes are moving the same way. SplashActivity now uses AppCompatActivity, AppCompatDelegate and FirebaseRemoteConfigSettings.Builder. ForgotPasswordFragment now calls AWSMobileClient.getInstance().forgotPassword. A single vocabulary across the app is the goal. For the tracing interface I add an empty _nr_setTrace(Trace) with a short comment. onCreate already calls TraceMachine.enterMethod with a null trace, so there is nothing to store. The Trace import comes in for this, just as it does in the other instrumented classes.

On edge cases: the config keys stay exactly the same, so whatever values the splash screen fetches still show up here. Firebase probably returns an empty string for a key that has no value. An empty or bad URL would then probably end in ActivityNotFoundException, and the existing store fallback catches it. That fallback and its hard-coded package URL stay unchanged. Other ActivityNotFoundException paths behave as before because the try/catch is untouched. The layout ids tvTitle, tvDescription and playButton and R.layout.activity_force_update stay the same.

A test should check that each of the three views shows the remote value for its key. It should check that tapping the button fires ACTION_VIEW with the URL from force_update_button_action_url_android. When no activity resolves, it should check that the Play Store URL opens instead. Another check: onStop still calls ApplicationStateMonitor.activityStopped. Finally, the class should compile as a TraceFieldInterface implementation, and calling _nr_setTrace with any trace should have no side effects.